When a product entity is passed between screens through a Parcel, its product id and product type can come out differently from what its getters reported before it was sent. After the round trip, both values should match what the getters returned on the original object.

Right now writeToParcel writes the raw pdtId and pdtType fields straight into the Parcel, while the rest of the app reads these values through getPdtId() and getPdtType(). Those getters probably do more than return the field, such as supplying a fallback or normalising the value, or a subclass may override them. In that case the Parcel carries the bare field, and the receiving side rebuilds an object whose getters give a different answer. Having writeToParcel call the getters makes the parceled data match what callers saw. The write order and types stay the same, so the reading constructor needs no change. I am keeping the getter logic where it is rather than copying it into the write path or the read side, so there is only one place that defines these values.

writeString already accepts null, so a getter that returns null is still handled the same way. I should still check whether other fields written directly, like pdtName or gameType, have getters that change their value. A test should build an entity whose getPdtId() and getPdtType() differ from the stored fields, send it through a Parcel, and check that the recreated object's getters return those same values. It should also check that the fields after them are read back unchanged.